Several call sites in the next-videos screen use single-letter method names on Observables, the subscription set and the layout manager: `d(...)`, `a(...)`, `V()`, `H()`. A reader cannot tell from these what the code does, such as which thread the feed requests run on, or how the end of the list is detected for infinite scroll. The wanted outcome is that these calls use the readable RxJava and RecyclerView method names, with behaviour unchanged, so the loading and pagination logic can be read and maintained. The same cleanup is wanted in the other screens that use these patterns.

Today, `NextVideosFragment` loads related videos through `getRelatedVideos` and `getPaginatedRelatedVideos`. Each chain runs `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber...)`, and the result goes into `subscriptions.a(...)`. Infinite scroll builds its Observable with `Observable.a(this::emitOnScroll)`, debounces it by 200 ms, and calls `fetchNextPageIfAtEnd`. That method compares `layoutManager.V()` with `layoutManager.t() + layoutManager.H()` and fetches the next page when they are equal. None of these names say what they do, and that makes the threading and paging logic hard to review.

The fix is to call each method by its descriptive name and change nothing else. `.d(Schedulers.io())` is the subscribe-on-scheduler call, so it becomes `subscribeOn`. Adding to the subscription set becomes `add`. Building the scroll Observable becomes `create`. `V()` and `H()` on the layout manager become `getItemCount()` and `getChildCount()`. The end-of-list check then reads as what it is: total items against first visible position plus visible children.

The hard part is that one letter stands for different methods depending on the argument. `.d(Schedulers.io())` means subscribeOn, but `.d(200L, TimeUnit.MILLISECONDS)` is the debounce. `.a(...)` is used for observeOn, for adding to the subscription set, and for creating an Observable. So I can't rename by search and replace. I have to look at each call's receiver and argument types. In this pass I rename a subset: the debounce, the `.a(mainThread())` and `.b(...)` calls, `.i(...)`, `layoutManager.t()` and one `subscriptions.a(...)` stay for now, and they still need a look later. The same patterns appear in other fragments and activities: feed, hotel listing and food listing. Those need the same careful, call-by-call treatment, including `setTitle`, `setDisplayHomeAsUpEnabled`, `compose` and `onNext`.

Because nothing should change at runtime, a test should pin down the pagination condition. A next-page fetch should happen exactly when the item count equals the first visible position plus the child count, and not otherwise. Feed requests should still deliver results on the main thread, and the subscriptions should still be collected so they can be released.